Call sites that read preferences still use numbered variants of the accessors, such as getLong3, getInt3 and getString3. The same goes for a few other helpers like logEvent2, getPackageInfo2 and getInstalledPackages2. These suffixes tell a reader nothing and make the helpers look like separate behaviours. Callers throughout the app, including the reminder scheduler, should use the plain names getLong, getInt and getString, with unchanged results and the same keys and defaults.

In ReminderScheduler, every preference read goes through PrefsUtils.getLong3 or PrefsUtils.getInt3. This covers the last CPU and rubbish notification times, clean_memory_last_time, open_screen_last_time and open_screen_count. The numeric suffix carries no meaning. The plan is to move all callers to the plain names getLong, getInt and getString across the project, and not to keep both spellings or add wrappers. Keeping both would leave two names that look like they might behave differently. The keys stay the same, and so does the 0 default for open_screen_count. The timing checks around these reads stay the same too: more than one hour since install, the four-hour window for screen-on counts, and the three- and 24-hour notification spacing that the comments describe.

The important edge case is behaviour, not naming. If PrefsUtils already has getLong or getInt with different semantics, this swap would quietly change results. So I still need to check that the plain names return exactly what the numbered ones did, including the value for a missing key. ScreenReceiver writes open_screen_count with setInt and reads it back, so reader and writer must agree on storage. Other callers also need updating: MainActivity, LanguageFragment, BaseMainFragment, BatteryOptFragment, ApplockActivity and BaseBackFragment. The same goes for the logEvent2, getPackageInfo2 and getInstalledPackages2 sites. A test should confirm that a stored timestamp and count read back identically, and that missing keys still yield the prior defaults.